In the order detail goods list, rows can show stale data when scrolled. A product that has a subtitle sometimes shows none because an earlier row without a subtitle hid it. Gift rows can show a "paid amount" total left over from another product. Each row should always show its own subtitle and its own paid total.

In the adapter's bind step, itemInfo is set to GONE when getGoodsSubtitle() is empty. The non-empty branch sets the text but never makes the view visible again. Because the RecyclerView reuses views, a view hidden for one product stays hidden for a later product that does have a subtitle. The gift branch has a similar gap. It shows isGiftGoods and sets itemMoney to "¥0.00", but it never writes itemAllMoney, so that view keeps whatever text the recycled row had.

The usual fix for recycling bugs is to set every view on every path, so that is what I'll do. The subtitle branch sets VISIBLE explicitly. The gift branch writes "实付金额：¥" plus getSplitPrice(). I should check that the non-gift branch builds itemAllMoney in the same format, so the two kinds of row look alike. A test should bind an empty-subtitle item and then a subtitled item to the same holder, and check that itemInfo is visible. It should also bind a non-gift item and then a gift item, and check that itemAllMoney shows the gift's split price.